The generated view-binding classes for the company terminal screens, and several other layouts, look up their child views through R.ViewId rather than the standard R.id resource class. Some files even import com.elvovel.app.florida.R.ViewId directly. These classes should resolve view IDs through R.id, the same way the rest of the Android resource system does. Then the bindings compile against the real resource class, and the IDs they check stay in step with the layouts. The lookup order, the missing-view error and the field names must not change.

Right now ActivityCompanyTerminalBinding's bind method walks a labelled missingId block. Before each findChildViewById call it sets id to a constant from R.ViewId: appBarLayout, collapsingToolbar, hsvCompanyTags and so on through vpCompanyTermianl. It breaks out on the first null so the error names that id. The root is cast straight to CoordinatorLayout rather than looked up. Other bindings use the same shape, and some import R.ViewId and write bare ViewId.clTitle. ItemExperienceAiBinding passes the constant inline and assigns id only on failure.

The problem is the resource class these constants come from. Android generates view IDs as R.id. R.ViewId is a nonstandard name. I'd rather not guess what it resolves to, but I need to check whether it exists at all in the current build. If it doesn't, these bindings won't compile. If it is some alias, it can drift from the layouts. Either way the bindings should point at the same IDs the layout XML declares, which means R.id.

I could add or keep a ViewId shim that forwards to R.id, and that would touch fewer lines. But it keeps a second name for the same thing, and every binding would still read oddly next to normal Android code. Replacing each reference with R.id.name is mechanical and needs no new type. I'll also drop the `import ...R.ViewId` lines wherever they appear, since nothing will use them. R is already imported in those files, so R.id resolves without further changes.

The edge cases are mostly about names. vpCompanyTermianl is misspelled, but the field matches the layout ID, so it stays as it is, and the comment that mentions R.ViewId should now say R.id. The snake_case IDs in other bindings, such as iv_decoration_1 and iv_company_logo, must keep their exact spelling under R.id, because only the field names are camelCase. The lookup order and the first-missing-id reporting stay the same, because only the constant's source changes. The CoordinatorLayout cast on the root is untouched.

This has to be applied across every binding that references ViewId: LayoutCompanyTerminalBottomSheetBinding, ItemExperienceAiBinding, ActivityUserCustomQuestionBankLayoutBinding, ActivityTopicTerminalLayoutBinding, and probably more. After editing I'll search the project for any remaining "ViewId" so no stragglers break the build. If the ViewId class itself is defined somewhere, it may become removable, but I'll check whether anything else depends on it first.

For tests, the main thing to pin is that each binding inflates its real layout and bind succeeds with every field non-null. A second test should remove one view, for example by binding a root missing appBarLayout. It should check that bind throws the missing-view error naming the resource name of R.id.appBarLayout. That confirms the id variable still carries the first missing ID. A plain compile of the module already catches any leftover ViewId reference.